Closing the hyperlink dialog should clear its confirmed result only when the user dismisses it with the window's close box, just as Cancel does. Any other close, such as after a confirming choice, must keep the result, and every close should still leave the dialog hidden and disposed.

Right now the instance onWindowClosed does two things: it sets confirmed to false, then hides and disposes the dialog. The static onWindowClosed(dialog, evt) just forwards to it, and CustomHyperlinkWindowAdapter is probably what calls that static method for the close box. I want a plain WindowAdapter whose windowClosed calls the instance method, so the dialog is always tidied up however it closes. But windowClosed also fires after a normal dispose. If the instance method still reset confirmed, that would wipe out a confirmed result. So I move the reset into the static close-box path and leave the instance method to only hide and dispose.

One edge case needs a look. The instance method calls dispose from inside a windowClosed handler, on a window that is probably already disposed. I need to confirm that this does not post a second windowClosed and loop. A test should confirm the dialog and check that confirmed stays true after it closes. It should also close through the close box and check that confirmed is false.